The confirm-dialog callbacks are referenced everywhere as ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled, written as if they were standalone top-level types with a dollar sign in their names. The callback types should be proper nested interfaces of ConfirmDialog, so callers can refer to them naturally and the code reads and builds cleanly.

Right now MyProfileActivity imports drug.vokrug.utils.dialog.ConfirmDialog$OnConfirmed. In showDeleteDialog it builds an anonymous ConfirmDialog$OnConfirmed whose run() handles profile deletion. The same dollar-sign names show up in DialogBuilder, ChatActions, UserActions, BluetoothService and ChatSettingsActivity, and also inside ConfirmDialog's own fields and setters. The dollar form looks like a binary inner-class name that has leaked into the source. The clean fix is to declare OnConfirmed and OnCanceled as public nested interfaces inside ConfirmDialog, both extending Runnable. Every caller then imports only ConfirmDialog and writes ConfirmDialog.OnConfirmed.

I'm choosing qualified references over importing the nested types directly. That keeps the import lists small and matches files that already import ConfirmDialog. Any leftover ConfirmDialog$ references elsewhere would fail to resolve once the old types are gone, so I still need to grep the whole project for them.

Behaviour should stay the same. The anonymous class's run() body is unchanged, and the listener is still handed to DialogBuilder in the same way. A compile of the whole project is the real check. Beyond that, a small test should confirm that the positive button invokes the OnConfirmed passed to setOnConfirmed.